The PerformanceTest unlock test checks each loading dialog with its own inline steps. HomePageTest has a private helper that checks the same dialog, and it also verifies the progress bar reaches 100. The unlock checks should share one loading check across test classes, so they stay consistent and cover the progress bar too.

Right now the unlock loop in PerformanceTest clicks each target view, grabs latestDialog, checks the tv_loading_text against "正在解锁$name...", idles 2500, asserts the dialog is no longer showing and that tv_progress reads "100%". HomePageTest carries a private runLoading doing the same sequence plus an assertion that the progress_bar's progress is 100. Keeping two copies invites drift, and the unlock path currently never checks the bar itself.

I'm moving that helper into the shared test utilities file next to latestDialog, idle and latestToast, as a top-level runLoading(expectedText). It's not an extension on a test class, because both PerformanceTest and HomePageTest need it. PerformanceTest then calls runLoading with the unlock text and keeps its toast assertion. The assertFalse import becomes unused here, so it goes. The stricter progress-bar check now applies to each unlock target. The test should still pin the text, the dismissal, the 100 progress and the "解锁成功" toast.